The cart view's screen model reports request failures to the wrong place. A failed cart-location or course request is handed to a subscription-update path instead of the shared failure stream that screens watch, so the user never sees the error. Its message holder is also declared with an opaque one-letter type and setter, which makes it hard to read and observe. Failures should reach the shared failure stream with their request tag, and the message holder should be a plain LiveData.

Today CartViewViewModel stores its messages in a field typed `m<String>`, writes to it with `a(message)`, and exposes it through `clearMessageSubscriptions()`. That method clears nothing; it only returns the holder, and I keep that behaviour. The `m` type's meaning is unclear, so I declare it as `MutableLiveData<String>` and set values with `postValue`. Callbacks from the use cases probably arrive off the main thread, and `postValue` is the setter that works from any thread, while `setValue` would not. The real bug is the static `postError(receiver, error)`: it calls `receiver.addUpdateSubscription(error)`, which does not look like a failure path, so the `ResponseFailure` probably never reaches observers. I route it through `postFailure(error)` on BaseViewModel instead.

MessageListViewModel needs the same treatment. Its observers call `postError` and should call `postFailure`, and its holders also move to `MutableLiveData`. The new custom-message model uses the same failure call. I still need to check that `postFailure` on BaseViewModel publishes to the stream the fragments observe, and whether anything else still calls `addUpdateSubscription` with a failure. A test should check two things. First, `postError` delivers the same `ResponseFailure`, with its request type intact, to the base failure stream. Second, a message set through `setMessage` is observable on the holder that `clearMessageSubscriptions()` returns, and that call does not clear it.